The leaderboard filter and sort codes are bare integers: 1–4 for world, country, city and friends, and 1–5 for VPI, portfolio, likes, comments and trades. They are repeated by hand in the filter presenter, the filter screen and the leaderboard screen, and only comments keep them in sync. A typo or a renumbering in one place would silently break button state, labels or empty-state text. Each code should be named once and used by name everywhere.

Right now LeaderBoardFilterPresenter maps each radio button id to a number. cityRb sets filter type 3, countryRb 2, friendsRb 4 and worldRb 1. For sorting, vpiRb through tradesRb set 1 to 5. The presenter then emits the filter on filterSubject. The filter fragment switches on the same numbers to check the matching button, and the leaderboard fragment switches on them to pick strings, icons and empty-state text. The only thing tying these together is comments such as "Codes must match those the presenter sets". That is fragile: it is easy to write 3 for country in one place, and the compiler cannot catch it.

I'll give each code a named constant on LeaderBoardFilter: FILTER_ALL, FILTER_COUNTRY, FILTER_CITY and FILTER_FRIENDS, plus SORT_VPI, SORT_PORTFOLIO, SORT_LIKES, SORT_COMMENTS and SORT_TRADES. The constants keep the existing values, so stored or server-side values are unaffected. They have to be compile-time constants, static final int, because the fragments use them as case labels. I considered an enum, but the filter already carries int types and probably serializes or sends them as ints, so an enum would ripple much further than this cleanup needs.

All three call sites have to switch over together so nothing is left comparing against raw numbers. Unknown values behave as before: the presenter ignores unmatched ids, and the fragments leave views untouched. A test should pin each constant to its current numeric value. It should also check that selecting each radio id in the presenter emits a filter carrying the expected constant.